Saving a shared image to the album sometimes never reports back. If the save throws inside the background coroutine, the caller is told neither success nor failure and is left waiting. Any error during the save should be reported to the share callback as an album failure.

At the moment ShareHelper starts the gallery save with CoroutineScope(Dispatchers.IO).launch. The outer try/catch only surrounds the launch call. Once the coroutine is running on an IO thread, an exception thrown by ImageUtil.saveImageToGallery escapes that catch, because the outer block has already returned. The SaveToGalleryCallback then never fires, and neither does shareToAlbumFailed. A CoroutineExceptionHandler on the scope would also catch the throw, but a try/catch inside the launch block is simpler and keeps the failure next to the callback. I keep the outer catch, since the launch itself could still fail.

The callback still runs on the IO thread, and the existing comment already says so. Callers that touch views from shareToAlbumFailed probably have to switch to the main thread themselves, which is worth checking. A test should make saveImageToGallery throw and check that shareToAlbumFailed is called exactly once with the exception's message.